The fragment selection objects under fragment.selections import CompiledField under the cryptic alias r_2, so every field builder reads as r_2.Builder(...). That makes the selection lists hard to read and review. The wanted outcome is for these files to refer to CompiledField by its real name.

Right now PostFeedbackReasonFragmentSelections imports CompiledField as r_2 and builds its "id" and "description" fields through r_2.Builder with GraphQLString.type. The sibling selection objects (UploadChunk, UnreadChat, UnreadChats, PasskeyDevice, Poll, PollChoice, Poster and probably others) use the same alias. The alias does nothing in this file: nothing else is named CompiledField here, so there is no clash to avoid. It only hides what the builder actually is.

I'll drop the alias, import CompiledField by name and call CompiledField.Builder directly in every selection file. Behaviour stays the same because the type, field names and types are untouched. I'm leaving the x_2 and s_2 aliases for now to keep the change narrow. I'd like a renamed file to end up with no remaining r_2 reference, since a leftover one fails to compile. A test should check that __root still lists the same fields in the same order.